In the download list, the icon on a row is only updated for some states, so rows that are reused while scrolling can keep a stale pause icon from another item. Every item that is not "resumed" without a known total should show the play icon, so the list is always accurate.

Right now the bind logic in DownloadViewHolder sets the play icon when totalMBs is greater than zero and status is not "paused". It sets the pause icon when status is "resumed" and the total is unknown. In every other case, such as a "paused" item or an item with no known total and a status other than "resumed", it leaves iconImage alone. Because view holders are recycled, a row that last showed a resumed item keeps ic_item_pause even after it is rebound to a paused item or to a non-resumed item with no known total. A missing else branch in a recycled view is the usual cause of this kind of bug.

The fix is to give the inner branch an else that sets ic_item_play, and to update the comment so it no longer says the icon is left untouched. Now every bind sets the icon explicitly. A test should bind a "resumed" item with an unknown total, then rebind the same holder to a "paused" item, and check that the play icon is shown.